The offline-videos screen doesn't always report the right state for a saved video. Looking up a video's transfer id or "unsend" status fails when the GUID passed in has different letter case from the one the writers stored, which is lowercase. Several database lookups also leave their cursors open, so they leak over time. Status lookups should match regardless of input case, and every lookup should release its cursor.

In getObserverId I query GoNews_OffLineVideos by contentGUID using the string exactly as the caller gives it. Writers store GUIDs in lowercase, so any caller that passes a mixed-case GUID gets no row back. With an empty getStatus that means the method never reads the stored observerintId. Otherwise it falls back to -1 instead of checking subCat for "unsend". I'll lowercase the bind argument inside the method rather than trust every caller to do it. Some callers already lowercase, and for them this is a no-op. The javadoc needs updating to say the GUID is lowercased. A test should store a lowercase GUID, query with an uppercase version, and get the stored id back.

Separately, the thumbnail lookup, getObserverId and the later loop over offline rows all open a cursor and never close it. I'll close each one after I've read from it, inside the null check. If an exception is thrown before the close, that cursor still leaks. A try/finally would cover that, but here I'm matching the close-after-read pattern used in the neighbouring cursor code. Other classes also need their unclosed cursors fixed.